When a pharmacy is removed from the pharmacy list screen, the list is rebuilt and the remaining rows lose their 24-hour and mail-order flags, and their accessibility labels when the SDK isn't ready. The rows should look and read the same after a removal as they did when the list first loaded.

When the list first populates, each ListRow gets more than its constructor arguments. It also has is24hr and isMailOrder copied from the PharmacyStore, and it calls applyAccessibilityLabel when SdkCore.isReady is false. removeMatchingPharmacy takes a different path. It clears cells and rebuilds them by calling the ListRow constructor directly, so the rebuilt rows keep whatever defaults those fields have. The badges and the accessibility label are probably lost for every remaining pharmacy, not just near the removed one.

I could copy the three extra setup steps into the removal loop, but that repeats the same duplication that caused this drift. Instead I'll move row construction into one private helper that both places call, so any later per-row setup applies to both. Nothing outside this class needs to change. A test should load a list that includes a 24-hour store and a mail-order store, remove a different pharmacy, and check that the rebuilt rows still carry is24hr and isMailOrder. It should also check that the accessibility label is applied when SdkCore isn't ready.